Tapping the refresh icon while another category tab is open brings the list back to 全部, but that tab's first page is probably requested twice, so items can appear twice. Refresh should return to 全部 and load its first page exactly once.

Right now the flush click handler resets the flags, calls goodsList_viewpager.setCurrentItem(0), shows goodsListAc_proBar and calls getData(0, ...) for the first page. When the pager is on another page, setCurrentItem(0) fires onPageSelected(0), which already loads the emptied first page. The direct getData then asks for the same page a second time, and both responses land in the 全部 list. On page 0 no page change happens, so there the direct call is the only load.

I could drop the direct getData, but then refreshing from page 0 would load nothing. Changing onPageSelected would touch every tab switch. So I branch on getCurrentItem(): if it isn't 0, only switch pages; otherwise show the progress bar and call getData. The existing test set the pager by hand. It should instead click the refresh icon from the fruit tab and check that the current item is 0, that the list reaches 20 items, and that it is still 20 after a short wait and an idle. The later pull-up to 30 then still holds.